The private helpers that write cache entries to disk have numbered names, salvarArquivo2 in the certificate file cache and salvarArquivo3 in the LCR file cache. The suffixes mean nothing and make the code harder to read. I want both named plainly after what they do, with behaviour unchanged.

In CacheX509CertificadoEEAEmArquivo, the method that stores a certificate calls a private salvarArquivo2, which copies the encoded bytes from a ByteArrayInputStream into a FileOutputStream through copiarDados. CacheX509LCAREmArquivo has the same kind of helper called salvarArquivo3. The numeric suffixes carry no meaning. They were probably added to avoid a clash, but each helper is private to its own class, so two methods named salvarArquivo cannot collide. I'm renaming both helpers and their single call sites to salvarArquivo, and changing neither the bodies nor the signatures.

One thing to check first is whether the shared base class, CacheEmArquivoAbstract, already declares a salvarArquivo with the same parameter types. If it does, the new private method would hide or conflict with it, and the compiler would reject a narrower access level. I also need to search the project for any other references to the old names. A test only needs to confirm that saving a certificate and saving an LCR still produce the expected file contents.